The shared HTTP client in LoaderUtils takes its connect, socket-read and pool-wait limits from a public constant called REGISTRATION_TIMEOUT. That constant sets the timeout for every request the client makes, not only registration, so the name misleads readers and callers. The constant should carry a name that says it is the general HTTP timeout, with its 30-second value and behaviour unchanged.

Right now maybeCreateHttpClient builds one DefaultHttpClient backed by a ThreadSafeClientConnManager. It applies REGISTRATION_TIMEOUT, 30 * 1000 ms, to the connection timeout, the socket timeout and the connection-manager wait. The Javadoc already describes it as a single limit used for all three steps, and the client is reused for the life of the process. So "registration" describes nothing the value controls. I'll rename it to HTTP_TIMEOUT and keep the value and its three uses the same. I'll also update the comment inside maybeCreateHttpClient that names the constant, so it still reads correctly: the timeouts are fixed when the client is first built. I'm renaming rather than adding a second constant, because two names for one value would invite them to drift apart.

The constant is public, so removing the old name breaks any reference to LoaderUtils.REGISTRATION_TIMEOUT elsewhere. I still need to search the project for callers and update them. Nothing else about the client changes. There is no real logic to test. A compile of the whole project is the check that every reference was renamed, and the timeout value stays 30000 ms.